When pull events arrive over the websocket, the debounce set of ids is read and changed from more than one thread without coordination, so duplicate fetches can slip through or the set can be corrupted. Each delayed re-fetch also leaves its background thread running forever, so threads leak. Debouncing should be reliable and the background thread should go away once its work is done.

Today the loop over `event.data` checks `sDebounceIds.contains`, then adds the id, runs the first `request` on the calling thread, and posts a delayed job to a fresh `handlerThread`. After `DEBOUNCE_MS` that job removes the id and fetches again. The handler thread's removal races with the check-then-add on whatever thread is delivering messages. Two messages on different threads can both pass `contains` before either adds, and an unsynchronized set may break under concurrent changes. Nothing ever quits `handlerThread`, so every posted job leaves a looper thread behind.

I'll lock on `sDebounceIds` around the contains-plus-add as one step and around the remove. A concurrent set would make single calls atomic, but not the compound check-then-add. I'll call `handlerThread.quit()` after the second `request`, inside the posted job, since nothing else is queued on that thread. The early `return` and releasing the id before the second fetch stay as they are. A test should pin down that concurrent duplicate ids lead to only one first fetch, and that the thread ends after the delayed fetch.